The expose-submission screen is hard to read and maintain because its names don't say what they hold. Fields are called `_progressDialog`, `addressABtn` and `deleteABtn` (which are layouts, not buttons), and `intentFromCameraActivity` (which is the intent sent to the camera, not one received from it). The title helper takes a parameter called `title` that is really the post content. There are also short locals like `ic`, a raw 200 status check, and needless temporaries. The behaviour should stay exactly the same, but the code should be renamed and tidied so the next person can follow it.

This activity builds an expose post. It has a popup for camera, album, cancel and delete, an address picker, a progress dialog shown while `ExposeSubmitTask` runs, and a multipart upload that signs its parameters with `ApiSigner`. All of that works. The problem is readability. Several names describe the wrong thing, so readers form the wrong picture of the code.

Most of the misleading names are fields. `addressABtn` and `deleteABtn` are cast to `LinearLayout`, so I'll call them `addressLayout` and `deleteLayout`, which fits the existing `cameraLayout`, `albumLayout` and `cancelLayout`. `intentFromCameraActivity` is built here and handed to `startActivityForResult` with request code 12. It is outgoing, so `cameraIntent` fits. `_progressDialog` is the only field with an underscore prefix, so it becomes `progressDialog`. Its uses are the static accessor `getProgressDialog`, the `show()` call in the send branch, and the construction with "提交中...". Since `getProgressDialog` is the public way in, other classes should not be affected. The handler probably calls it, and I'll check that nothing reaches into the field by name.

Inside `getTitleContent`, the parameter is renamed from `title` to `content`. The method takes the post content and cuts it to its first 20 characters to make a title. The old name described the result, not the input. The check stays `length() > 20` with `substring(0, 20)`.

In the submit path I'll do a few small cleanups that don't change behaviour. The `.toString()` after `sdf.format(...)` goes, because `format` already returns a String. `ic` becomes `compressor`, and the 100×100 size and the `"/99health/img/temp" + photoType + ".jpg"` target stay as they are. The temporaries `auth` and `apiId` get inlined into the `addPart` calls. The signature is still computed from `buffer.toString()` after both the `addr` and `content` parameters are appended, so the order that matters is kept. The status check uses `HttpStatus.SC_OK` in place of 200, which needs one import. The same style of cleanup is being applied in other classes, so this fits the wider effort.

I thought about going further, for example pulling the upload out of the activity or replacing the static accessor. That would change structure and add risk without tests around the upload. I'd rather keep this to pure renames and equivalent expressions. The hard-coded request code 12 and the Chinese dialog text stay as they are too. Renaming the view IDs like `dw_lly` or `paizhao_lly` would mean touching layout XML, so I'm leaving them. The `R.id.paizhao_lly` case label keeps its ID.

To test this, a compile check catches any missed rename. Beyond that, there should be a test that `getTitleContent` returns strings of 20 characters or fewer unchanged and cuts longer ones to exactly 20. A second test should confirm the multipart request still carries `auth` and `apiid` parts, with the signature taken over the same buffer as before. A manual run of camera, delete and address taps would confirm that the listeners are still wired to the renamed layouts.